Across the app, EventBus is called through single-letter methods such as a(), b(), c(), d() and f(). These hide whether a call registers, unregisters, posts or checks registration. In ChatMsgReadStatusActivity and the other event users, the calls should read as the library's named API without changing behaviour.

In ChatMsgReadStatusActivity, onResume calls EventBus.a().b(this) to check registration and EventBus.a().a(this) to register. onDestroy calls EventBus.a().d(...) to post a RefreshReadStatusEvent, then EventBus.a().c(this) to unregister. The single-letter names give no sign of intent, and the same pattern runs through ImClientManager, ConversationActivity and others. One of them even imports org.greenrobot.eventbus.c as the class. I map each call onto the greenrobot name with the same meaning: getDefault, isRegistered, register, post, unregister, and elsewhere postSticky and removeStickyEvent. I am not adding a wrapper class, because the library API is already the clear vocabulary.

The mapping must be exact. Confusing d (post) with e (postSticky) would change delivery semantics. The order in onDestroy stays as it is: post the refresh event first, then unregister. The isRegistered guard in onResume also stays, so returning to the screen never registers twice. Imports that still refer to the short class name need updating too, probably in files I have not reviewed yet. A test should confirm that destroying the activity still delivers RefreshReadStatusEvent to subscribers and that repeated resumes do not throw.